When someone replies on the manga comment screen to a reply (not to a top-level comment), the new comment is attached to that reply's id as its parent. It then doesn't appear in the root comment's reply thread. Replies to replies should land under the top-level comment they belong to, the way replies to a root comment do, while still recording whom they answer.

Right now the comment-send closure passes activity.currentComment?.id as the parent/root argument. It also passes the same id as the replied-to comment id, together with userId and name. That works when currentComment is a top-level comment. When the user long-presses a reply and answers it, though, the reply's own id becomes the parent, and the backend's child-page query for the root will probably not list it. A reply is a CommentListSubBean, which carries a parentId pointing at its root. So I use that parentId when currentComment is a sub-bean and fall back to its id otherwise. The reply target (the userId, id and name arguments) keeps pointing at the comment actually answered.

I'm changing only the parent argument rather than the shape of the call. A safe cast keeps root comments behaving as before.

The detail presenter also needs to post an event after a successful comment so other screens can refresh.

A test should reply to a reply and check that the new entry appears in the root's comment/page_child list and not as a new thread.